GameScreen carries four one-line wrappers (playSound, stopSound, updateWidget, removeWidget) that only forward to GameView's sound queues and component list. They add an extra name for each operation with nothing behind it. Callers should reach the GameView operations directly, so there is one obvious way to queue a sound or lay out a widget.

Today playSound calls addTempSound, stopSound calls addQueuedSound, updateWidget calls addComponent and removeWidget calls removeComponent, all with the same argument. Keeping an alias is no better than deleting it, because the alias adds no behaviour. The name stopSound is also misleading, since it queues the sound through addQueuedSound. I'll remove the four methods and the Widget import they needed. Every caller then moves to the underlying call. That means Widget's setX, setY, the two-argument position setter and the visibility setter, plus Actor's destroy and hit sounds and the many BossBattle sound calls. I should search the rest of the project for other uses before I delete anything.

No behaviour changes, so the check is that everything compiles. Existing tests that trigger hit sounds, boss states and widget visibility toggles should still pass unchanged. A hidden widget should still be taken out of the component list rather than set invisible.